Several Robolectric tests each carry their own copy of the same scaffolding for running the first-data download: starting InitDataService with a listener, picking up the started service intent, driving the service, idling the main looper until progress reaches 100 or an error arrives, then asserting on the result. Some also copy screen-opening and teardown code. Copies drift apart and clutter each test. The wanted outcome is one shared way, used by all these tests, to run the first-data download to its end and fail clearly if it errors. The tests should keep asserting the same session and permission results as before.

In PermissionHelperTest, a private `download()` calls `InitDataService.start(app, listener)`. The listener records the last progress value and any ApiException. The method then reads the next started service from `shadowOf(app)` and asserts it is not null. It builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. A private `await(BooleanSupplier)` idles the main looper every 20 ms for up to 10 s, stopping once progress is 100 or an error is set. Finally it asserts there was no error and that progress equals 100. Both tests call it right after `signIn(Host.ACCOUNT)`.

The same routine appears under other names in other tests: `downloadBaseData()` in LocationCityCallbackTest and UpdateUserInfoTaskTest, and `downloadFirstData()` in OrganizationListViewTest. Some of those tests also keep their own list of ActivityControllers, an `open` helper, and wait and started-service helpers. Host already holds shared test plumbing such as `startBackend`, `stopBackend`, `signIn`, `resetDatabase`, `ACCOUNT` and `PASSWORD`. That makes it the natural home for one shared download that takes the Application. Each test then does a single static-import call, `downloadFirstData(app)`.

I could make a base test class instead. But these tests already lean on Host statics, and inheritance would tie unrelated tests together, so static helpers fit better. In this file I keep `signIn` local. It goes through `LoginModel` the way LoginPresenterImpl does and sets the user on the model, and that path is part of what AP-62 checks. Host's `signIn` probably takes a different route, so swapping it in would change what is tested. The `flags()` helper also stays.

The shared helper has to keep every guarantee the local copy had. It should fail when no service intent was started, fail on any ApiException, and fail unless progress reached 100 within the timeout. A bare timeout must not be allowed to pass silently. The listener writes from callbacks that are delivered while the main looper is idled, so polling while idling is still needed. Once the local helpers are gone, many imports here become unused and should go: Intent, ApiException, InitDataService, InitDataListener, Robolectric, ShadowLooper, BooleanSupplier, assertNotNull, assertNull, and `shadowOf`. LocationCityCallbackTest and UpdateUserInfoTaskTest switch to Host's `open`, `closeScreens`, `await`, `settle`, `nextStarted` and `runStarted`, and LocationCityCallbackTest also to `awaitStarted`. UpdateUserInfoTaskTest's assertions change in step: `runStarted` is now checked with `assertNotNull`, and waits are written as `await` on `runStarted(...) != null`. So `runStarted` probably returns the service or null rather than a boolean. Host needs a look to confirm that these all exist with matching signatures.

The tests pin down the behaviour themselves. After sign-in and the shared download, the user id is still 1001 and the organization id is still 11. The department permission flags also keep their old values, including after the team switch to 2104. If the shared download silently skipped work, those assertions would catch it.